The receipt callbacks and their JSON handling use an unclear type name, u89, for the JSON object. Some callbacks already use a different name (JsonResponse), so the codebase is inconsistent and hard to read. The JSON object type should have one readable name across every ReceiptCallback implementation and its callers, this view model included.

Today CheckDetailViewModel5 casts the value from JsonUtils.readObject("us", …) to u89 before walking basicIndividualData, customer and cuit to get identificationNumber. Its inline ReceiptCallback takes u89 in both onReceiptReady and onError. Elsewhere the same interface is implemented with u89 in some classes and JsonResponse in others, and the array type goes by s89. I am settling on JsonObject for the object type and JsonArray for the array type. That means ReceiptCallback, ResponseCallback and every implementer have to move together, otherwise the @Override signatures no longer match and compilation fails. This is a pure type rename with no change in behaviour. The accessor calls (h, j, v) and the t89 catch stay as they are, and an empty cuit is still sent when the read fails.

Other code also has to change with it. That includes the JsonObject.NULL comparisons, places that construct an empty JsonObject or JsonArray, and helpers such as MacroUtils.getErrorMessage and showApiError that take the object type. The remaining files still need a look for leftover u89, s89 or JsonResponse references. A clean build checks most of this. A test should confirm that CheckDetailViewModel5 still posts success with the parsed CheckDetail, and posts the error message when onError fires.